In the all-courses list, course cards show stale details from other courses while scrolling. A course with no instructor can show a different course's instructor name, and a course with no image can show another course's picture. A best-seller course scrolled into a card that was earlier used for a free course can show the "free" label instead of the best-seller label. Each card should reflect only its own course's data.

The bind code in AllCoursesAdapter sets the instructor text only when course.getInstructor() is non-null, and it loads the image only when course.getImage() is non-null. When a recycled CourseViewHolder is bound to a course that lacks either one, the previous course's values stay in the view. The best-seller badge has the same problem. Its visibility follows getBestSeller(), but its text is only overwritten, with the "free" string, when getFinalPrice() == 0. After a holder has shown a free course, a later best-seller course keeps the "free" text.

My fix is to give the instructor and image branches an explicit else. A missing instructor clears the text to an empty string. A missing image falls back to the R.drawable.ic_undraw_road_to_knowledge drawable, which is probably the placeholder the layout already uses. For the badge I read its original text from courseCardBestSellerTv once in the CourseViewHolder constructor, after ButterKnife binds, and restore it on every bind before the free-price check runs. That way the label comes from the layout and I avoid hardcoding a string. I should still check whether the pending async load in DialogUtils.loadKnowledgeImage could overwrite the placeholder later. A test should bind one holder to a free course and then to a best-seller course, and assert that the badge text comes back. It should also assert that the instructor text and the image are cleared when those fields are null.